Editing lighting scenes misbehaves in two ways. Clearing the back stack after deselecting a scene does nothing for the fragments this activity shows. In landscape, returning from the lights list sets the wrong view state, so scene selection and edit mode get mixed up. Both should work correctly.

When a scene is deselected, the activity clears its fragment history by calling popBackStack on getFragmentManager() with the framework FragmentManager constant. The scene and light list fragments are probably support-library fragments, since the activity seems to be a support activity. If so, their transactions live in the support manager, and popping the framework manager leaves them on the stack. I'll call getSupportFragmentManager() and use the fully qualified android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. That avoids clashing with the existing FragmentManager import, which other code in the file may still need; that needs a look.

The landscape branch picks mCachedState.state from getSceneId(). Right now it gives EDIT when the id is negative (no scene selected) and SCENE when an id exists, which is backwards. I'll swap the two: a negative id gives SCENE, otherwise EDIT. A test should check that a rotation or back step with no selected scene ends in SCENE, with a selected scene ends in EDIT, and that deselecting leaves the back stack empty.